When a test step looks up a view by quoted text and several visible TextViews show the same word, such as a page label and a tab bar entry, the lookup picks the page's label. Taps then miss the tab. The lookup should pick the control the user would actually hit.

Today the quoted-text branch in StartRun walks `views(rootView)` and takes the first shown TextView whose text equals the quoted string. If none matches exactly, it takes the first one whose text contains the string. With a tab bar and a page that both display the same word, the page's TextView probably comes earlier in the traversal, so it wins, and the tap or check lands on the wrong view. The tab bar is drawn after the page and sits on top, so the last match in traversal order is the one the user sees and touches.

I keep the exact-then-contains fallback and the `isShown` filter, and switch both searches from `firstOrNull` to `lastOrNull`. A comment will explain the ordering. The lookup by resource id is left alone. A single match behaves as before. A test should put the same text on a page view and a later tab view and check that the tab is returned, for both the exact and the contains case.